Call sites across the app still import and call the logging facade under the name `Logger2`. We want every call site to use the plain `logging.Logger` name, so there is a single consistently named logger. Log tags, messages and completion behaviour must stay exactly as they are.

In `userOtherInfoV2`, the `onCompletion` block prints the stack trace of any cause. It then logs the cause's `toString()` under the tag "cause" through `Logger2.log`. After that it emits the completed state depending on whether the cause is null. The only thing to fix is the name the logger is imported and called by. I swap the import to `logging.Logger` and the call to `Logger.log`. The tag, the message, the `printStackTrace` and the `UiState` emission stay as they are.

This is a project-wide rename, not a local alias, so every other file that uses `Logger2` needs the same edit. That includes calls to `log`, and also `v` and `record` where they appear. I need to check that `logging.Logger` exposes each of those methods with the same signatures. A compile of the whole project is the real check, because any leftover `Logger2` reference will fail to resolve. Existing completion tests should still see `UiState.Completed(true)` for a non-null cause.